The remote target push methods carry a confusing "2" suffix: addTarget2, updateTarget2 and deleteTarget2. No unsuffixed counterpart appears alongside them, so the suffix suggests a second version that is not there. The wanted outcome is plain names (addTarget, updateTarget, deleteTarget) at every call site, with no change in behaviour, so the sync API reads clearly.

This file routes target saves, edits and deletes. A public layer with some granted access goes through objectManagementService with a remote call. A private target, or a missing layer on save, is handled locally. The three remote calls are addTarget2, updateTarget2 and deleteTarget2. The suffix means nothing here and probably dates from an earlier split. I am only renaming. The arguments, the replaceExisting handling and the callback paths stay as they are.

The declarations live in TargetSyncRepository, so they get renamed there too. CachedTargetSync calls addTarget2 on the GRANTED branch, and its comment mentions addTarget2, so both need updating. I still need to grep the rest of the project for other callers and for mocks or verifications that use the old names. I also need to check that the new names do not clash with an existing overload. I could keep deprecated aliases, but that keeps the confusing names alive, so a clean rename is better. The existing tests should pass unchanged apart from the method names they reference.